The Kuaipan download and client code is hard to follow because many names say nothing or mislead. The field that names where a finished download is renamed to is called `remoteKey`, and several other fields and parameters have names like `folder2`, `temp`, `tmp` or `kiopc`. Rename them so the code reads correctly, with no change in behaviour.

In `FileWriteCallback`, the value stored as `remoteKey` is passed as the destination to `FileUtils.renameIfSizeMatches` and to `KuaiPanClient.getInfoFileName`, after the temp file at `localPath` has been written out. So it is a target path on the device, not a remote key, and the name sends readers the wrong way. I'm renaming the field and constructor parameter to `targetPath` in both this class and `FileDownloadThread`, which builds the callback and passes the value through. It is a pure rename, so the constructor arguments keep their order and the rename still runs only while both the client and the task are running.

In the same pass I'm clearing up other unclear names: `folder2` becomes `remotePath`, and `temp`, `blen`, `tmp`, `s` and `bIsTempToken` get names that say what they hold. The `KuaiPanClient` members whose names don't match their types become `progressHandler` and `cancelCallback`. The fragment then has to call the renamed setter and thread-start methods, so every caller needs a check. There is no behaviour to test beyond the build compiling and a resumed download still renaming correctly.